On the internet payment list, pulling to refresh and getting back an empty first page leaves the old cards on screen. When the request fails, only a toast appears: the refresh spinner never stops and the failed-load state is never shown. Both cases should leave the list in a correct, finished state.

In refreshWithPaymentListV2, a non-null list calls dealDefaultPage only when it has items. An empty first page therefore never resets the list, and the cards from the last load stay visible. The fix is to call dealDefaultPage whenever the list is non-null, empty or not. A null list still adds nothing and leaves the pull state alone. I update the comment to match. updatePaymentFail only shows the toast and never ends the pull refresh. I add callFailLoadMethod and mPullListView.onRefreshComplete there; the base PaymentActivity's failure path ends with only mPullListView.onRefreshComplete, so it gets callFailLoadMethod as well.

PaymentActivityV3 has the same two code paths, so it gets the same fix, and so does refreshWithPaymentList in the base class. A test should check three things. After an empty first page, no old cards remain. After a failure, the refresh completes and the failure callback fires. A null list leaves the existing cards untouched.